The playback-state fields in RadioFragment have names that contradict what they hold. The video id is stored in `shareTitle`, the song duration in `startTime`, the wall-clock end of the song in `positionMillis`, and the last pause or stop time in `positionOffset`. This makes the sync and resume logic easy to misread and easy to break. These fields should carry names that match their meaning, with behaviour left exactly as it is.

Today SongSyncCallback fills `shareTitle` from the "yid" field and `startTime` from yDur×1000. It sets `positionMillis` to the moment the remaining song runs out. YoutubePlaybackListener stamps `positionOffset` on pause and stop. PlayButtonClickListener compares those last two against the current time to choose between resuming the player and doing a "sync". The comments beside the declarations already say what each field really is, so the names are simply wrong. I'll rename them to `yid`, `durationMillis`, `songEndTime` and `pausedAt`. ProgressUpdater's `ratingOffset` is really the song id passed to `getThumbs`, so it becomes `songId`.

This is a pure rename, so every reader and writer has to move with it. That includes RadioFragment's channel switch, which zeroes the end time, and the start-position arithmetic passed to ProgressUpdater. It also covers the sync callback, the play button, the playback listener, and the tests that read `shareTitle` or shift `positionOffset` back 3000 ms. I'm not touching the arithmetic or the comparisons: 20000 and 30000 ms in the sync callback, 2000 ms on the play button. The existing tests should still pass unchanged apart from the names. The checks that matter are the yid match and the channel-change case that backdates the pause time.